The feature-flag classes in AppConfigSource.FeatureFlags now expose differently named properties. EditModeTutorialConfig has edit-mode-tutorial-prefixed slide and list sections, and its booleans no longer carry an "is" prefix. The edit-mode tutorial mapper still reads the old names, so it no longer builds. It should read the current fields and still produce the same Configuration.EditModeTutorial values.

Today toEditModeTutorial reads editModeTutorial.slideConfig and editModeTutorial.listConfig, and it takes the enabled flag from isEnabled. It reads the three slide booleans as isAddPulsarOnEditModeTutorialSlide, isAddCloseOnEditModeTutorialSlide and isCloseOnClickEverywhereInEditModeTutorialSlide. The source type now names these editModeTutorialSlide, editModeTutorialList, enabled, and the slide booleans without the "is" prefix, so every one of these reads fails. The other mappers built on the same source type hit the same renames (isEnabled() becoming getEnabled() and similar), so this mapper is one piece of a wider update. I will point the reads at the new names rather than add alias properties on the source type, which would leave two names for the same field.

The argument order matters most. EditModeTutorialSlideImpl takes positional booleans, so pulsar, close and close-on-click-everywhere have to stay in that order. The min-launch counts, editModeTutorialType and listConfig.animationType keep their names and don't change. Code elsewhere that reads the close-on-click-everywhere flag, such as the skip handling in the tutorial delegate, probably needs a look too. A test should map a config where each boolean and count has a distinct value, then check that each one lands in its own slot.